In TDtvTeletextManager, keyHandler and openTeletext each declare a local isOk flag set to false, overwrite it at once with the teletext API result, and then return it. The flag adds nothing. Simplify both methods so they read directly, with behaviour unchanged.

Both methods declare boolean isOk = false, then assign it the result of dtvTeletextApi.keyHandler(enTCLKey.getValue()) or dtvTeletextApi.openTeletext(), and return it. The false initialiser is never seen by any caller. In keyHandler the null check returns false literally without ever reading isOk, so it stays where it is, along with its comment about getValue() throwing. I can return the API call directly in both. The outcome stays identical: same null handling, same delegation, same return value passed through.

I considered leaving the variable in place for debugging or logging later, but nothing logs it now. A direct return is clearer. Only these two methods follow this pattern here, so nothing else has to change. Tests should confirm two things. First, keyHandler(null) returns false and does not call the API. Second, both methods return exactly whatever the mocked dtvTeletextApi returns, whether true or false.